Several getters in UnityActivity assign a value to a local variable only to return it right away. GetChannelID does this, and so does the method that reads available memory. It adds noise and trips static-analysis warnings. Tidy these methods so they return the value directly, with no change in behaviour.

GetChannelID stores the result of AppleJuiceService.GetChannelID() in a local named channelID and then returns that local. The memory method builds an ActivityManager.MemoryInfo, fills it through getMemoryInfo, copies availMem into memSize and returns that. In both cases the local has no purpose: it is never logged, checked or changed. Linters probably flag this as a redundant temporary. The fix is to return the expression directly. A larger refactor, such as caching the ActivityManager or changing the return types, would alter behaviour, so I'm keeping it out of scope.

The order of evaluation and the return types stay exactly the same. GetChannelID still returns int and the memory method still returns long, so the Unity side calling these methods needs no change. The same cleanup probably applies to other files as well. There is little to test beyond confirming that each method still returns the same values as before, for example that the channel ID matches AppleJuiceService.GetChannelID().